PhotoSaveTask no longer compiles, because the async callback interface it implements has moved to a different package and now takes type parameters. The task should build against the current callback contract again, so that photo resizing and saving from StillImageActivity keeps working.

PhotoSaveTask implements AsyncActionCallback, imported from the callback package, with no type arguments. The interface now lives in the async package and is generic, so both the import and the raw supertype fail. The smallest fix is to point the import at async.AsyncActionCallback and supply type arguments. I use Any? for both because the task's results flow through the shared Ref instead of through the callback's typed values. Narrowing them to the real input and output types, such as Array<String>? and the photo list, would be tidier. But that would ripple into every overridden method and into whoever starts the task, and those still need a look before I commit to specific types.

The other classes that import the old package, and the overrides in this class, probably need the same update. I still need to check that the override signatures line up with the interface's generic parameters. resizeAndSavePhotos keeps replacing the list inside the shared Ref, so callers holding that Ref still see the new list. A test should confirm that the class compiles against the new interface, and that after resizeAndSavePhotos runs the Ref holds the returned list.